Push notifications do not work properly on the main screen. After a logged-in user's profile loads, the device is never registered for push: the registration step runs but its result is thrown away, so the token is not sent. Also, when the app is not running and the user taps a notification, the app opens on the default tab instead of the tab the notification points to. Both should work: logged-in devices should be registered after the profile loads, and a tapped notification should open the right tab even from a cold start.

When the user is logged in, `initData` fetches the profile and saves it locally inside a `map`. It then calls `UserProfileManager.doRegisterFirebaseToken()` inside a `flatMap` and returns `Observable.just(it)`. The Observable from the registration call is never subscribed, so Rx never runs it and no token is registered. The existing comment even notes that it is discarded. So the bug is not in the registration code. It is that nothing subscribes to it.

My fix is to make registration part of the chain: `flatMap { profile -> doRegisterFirebaseToken().map { profile } }`. Downstream still gets the profile, and registration runs on the io scheduler with the rest of the chain. I considered subscribing to it separately, as fire-and-forget. But that would need its own disposal and would not be tied to the `ON_DESTROY` binding, so chaining is cleaner. There is a trade-off. A registration error now reaches the profile subscriber's error path. And if the registration Observable emits more than once, or completes without emitting, the profile reaches the subscriber that many times or not at all. I need to check what `doRegisterFirebaseToken` actually emits before relying on this.

For the cold-start notification, `onCreate` only calls `doTargetTab()`. I will call `processIntent(intent)` right after it. The tab selection has to happen after the bottom navigation is bound, because `MainManager.bindToBottomNavigationView` calls `showTab` on the current selected item. I need to confirm that `processIntent` reads the same extras a notification tap delivers, and that calling it on a normal launch intent does nothing. The language dialog check stays after both calls.

Some call sites also need updating for the newer commontools API. `langName` becomes `getLangName()`. `RxDataStoreUtils.writeValue` and `readBoolean` are now imported and used as receiver calls on `iDataStoreRx`. `saveChangeLang` no longer takes the activity. `RetrofitFactory.getFdctFundsApi()` becomes the `fdctFundsApi` property. The old `.c()` blocking helper becomes `.blockingGet()`, both for the `setLang` flag and for `doWriteProfile`. The profile write still blocks inside `map` on the io thread, and that behaviour is unchanged.

Tests should check three things. First, with a logged-in user, the registration Observable is actually subscribed and the profile still reaches the subscriber. Second, starting the activity with a notification intent selects the tab it names. Third, a plain launch still shows the default tab and still asks for a language when `setLang` is unset.